The file chooser's preview panel has three faults. Picking an animation frame does not change the stored frame position. A stream for a chosen archive entry arrives already unreadable. A text file that cannot be opened leaves the previous file's text in the preview. Each should behave correctly.

In the method that shows animation frame i, the code checks that i lies inside animatedImages and calls setCurrentImage, but it never updates the index field. Whatever reads index later, probably the animation stepping, therefore resumes from the old frame. The spinner handler has the same gap, so both places need to assign index when the frame is valid. Out-of-range values, including -1, should still be ignored.

In the archive-entry code, the finally block closes zf even after is has been taken from it. The caller then gets a stream on a closed ZipFile. I want to close zf there only when is is null. When the stream is handed out, the caller closes it. Whether zf itself is ever closed in that case still needs a look. A test should write a zip holding x.txt, fetch the stream through getSelectedEntryStream, and read "hello" back.

In the text preview, area.setText("") runs only inside the textInputStream != null branch. When the file cannot be opened, the FileNotFoundException is swallowed and the area keeps its old contents. Moving the clear ahead of that check empties the area in every case, and the similar reader elsewhere in the class should change the same way.